Several tutor screens cannot get their presenters or view models from the dependency graph. The batches list and practice test screens need their view models available through the shared view-model factory. The attendance/timings, batch details, test update, EzCredit schemes and fee-management batch-select screens need their presenter interfaces supplied. Until these are provided, the graph does not compile or those screens cannot be injected. The goal is for every one of these tutor screens to receive its view model or presenter through injection, the same way the rest of the app already does.

The module is an abstract Dagger module. It declares a multibound map from Class to ViewModel with @Multibinds, and its comment says the view-model factory builds from entries added with @IntoMap and @ClassKey. There is a "tutor" region ending just before the "live" region. In that region, nothing yet contributes BatchesListViewModel or PracticeTestViewModel to the map. Nothing binds the presenter interfaces for attendance, batch details, test update, EzCredit schemes or batch select to their implementations. Screens that inject those interfaces or ask the factory for those view models will probably fail at graph validation, or at runtime on a map lookup.

For the view models I want @Binds with @IntoMap and @ClassKey, keyed on the view model's own class. That matches the existing contract of the multibound map, so the factory needs no changes. It relies on each view model having an @Inject constructor, which I still need to confirm.

For the presenters I want plain @Binds from the implementation to the interface, keeping the generic view parameter exactly as the injection sites declare it. BatchDetailsPresenterImpl<BatchDetailsView> goes to BatchDetailsPresenter<BatchDetailsView>, and the others follow the same pattern. The attendance binding is unusual: the interface is AttendancePresenter<AttendanceView>, but the implementation is BatchTimingsPresenter<AttendanceView>, not an "Impl" class. I need to check that BatchTimingsPresenter really implements AttendancePresenter and has an @Inject constructor. A @Provides method would also work, but @Binds avoids generating factory code and keeps things consistent. Dagger treats generic type arguments as part of the key, so the view parameter on each binding must match the injection sites exactly, or the binding will be missed.

Edge cases to check: no other module should already bind any of these keys, or Dagger will report duplicate bindings. Any scope annotations on the implementations must fit the component that installs this module. I'm using fully qualified names here to avoid churning the import block, which keeps the region self-contained. The implementation classes probably need @Inject constructors or small adjustments elsewhere.

A test should build the component and confirm the view-model factory can create BatchesListViewModel and PracticeTestViewModel. It should also check that each of the five presenter interfaces resolves to the expected implementation type. At minimum, the Dagger compile step must succeed with these screens' injection sites present.